The filter store, along with several mappers elsewhere, checks parameters for null and compares ids through `ms.o_2`, a helper with an unclear name and short methods like `h` and `c`. Nobody reading the code can tell what these calls do. The checks should go through the standard Kotlin runtime intrinsics so their meaning is obvious. Behaviour must stay exactly the same, including which entries get replaced.

In `MultiSelectionFilterStoreImpl`, `setFilters` and `updateMultiSelectionItem` call `o_2.h(value, "name")` on their arguments. Judging by the argument names and how the calls are used, `h` probably does a null-parameter check. The update loop calls `o_2.c(a, b)` to match ids, so `c` probably does a null-tolerant equality test. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the calls the helper most likely wraps, and they say what they do. The file already depends on the Kotlin stdlib through `CollectionsKt`, so no new dependency comes in. I'm not keeping a local wrapper with a better name, because that would just be another layer of indirection.

Behaviour has to stay the same. When the LiveData value is null the update still does nothing. Every entry with a matching id is still replaced, not only the first. A null id should still compare equal only to another null id, which `areEqual` does. I still need to confirm that `h` really throws the same kind of exception as `checkNotNullParameter` before I rely on that. The same swap goes into the other mappers that use `o_2`. After that I'll search for any remaining imports so the helper can probably be dropped. A test should cover three things: a null argument throws, duplicate ids are all replaced, and a null stored value stays null after an update.